The notification channel helper logs through an opaque call, `jb.a_2.a.a`, that no one can read or search for. Other parts of the app are moving to the app's named logger. This helper should do the same, so that its verbose "buildChannel" message goes through the same logging path as the rest of the codebase.

`createNotificationChannel` only does work on O and above. There it logs "buildChannel" through `jb.a_2.a.a(...)`, then builds a `NotificationChannel` from the system `NotificationManager`. The name of that logging call says nothing about its level or where the message ends up. Nearby code is switching from the same kind of calls to `Logger.broadcaster`, with explicit levels. In `DeviceConnection`, `a_2.a` becomes `verbose`, and this call probably corresponds to the same level. So I'll import `app.log.Logger` and call `Logger.broadcaster.verbose("buildChannel")`.

I'm keeping the message text and its position inside the SDK guard unchanged, so nothing is logged below O, same as now. I'm not touching any other behaviour, because the channel creation itself is outside this change. There's not much a test can check here beyond the build passing. At most it can confirm that the verbose message is emitted on O+ and not below O. I still need to check whether any other file in this package calls `jb.a_2` and should move over too.